The stream resolver's result-callback field has been renamed across the codebase, and the series stream-choice dialog listener still assigns to the old name. That leaves it out of step with every other caller. The series "needs resolve" path must attach its controller under the current name so it compiles and keeps delivering resolved streams.

In StreamChoiceListener2, when the chosen video of the first episode has getNeedResolve() equal to 1, the code builds a StreamResolver for serieDetailsActivity. It then sets streamResolver.listener to a new SerieDetailsController built from handler, seasonData, animeDetailsModel2 and mediaItem2, and calls resolve with that video's link. The other callers now set streamResolver.callback before resolve: EpisodeDetailsActivity with QualityPicker, SerieDetailsActivity with SerieLinkOpener, and PlayerDialogClickListener with QualityCallback. This is probably a rename, so the old listener field is likely gone and this assignment no longer matches.

I only switch the field name. The controller's arguments, the order of assignment before resolve(), and the branches for the other cases all stay the same. I considered keeping an alias for the old name, but every caller moves to callback, so one name is cleaner. I still need to check that nothing else in the project uses the old field. A test should confirm the resolver reports its result to the SerieDetailsController on this path.